Command codes sent through CmdTemplate.runCmd are written as raw byte literals at every call site, for example 0x23 and 0x24 in the software update code. The notation is mixed: hex in some places, decimal such as 39 in others. That makes the codes hard to read, search for and keep consistent. Each command code should live in one named, shared place that every caller uses.

Right now SoftUpdate calls CmdTemplate.runCmd with (byte)0x23 for the version check and (byte)0x24 for the download. The Cmd* classes do the same thing with their own literals. Some are hex, like 0x44 and 0x2a. Others are decimal, like 5, 6, 38, 39 and 40. Apart from one comment in Cmd06, nothing connects a number to its meaning except the Chinese label passed next to it. I want one constants class in the cmd package, CmdConst. I'll import it everywhere and pass names such as SOFT_VERSION, SOFT_DOWNLOAD and CMD_REGISTER. I prefer this to per-class constants or an enum because runCmd already takes a byte. Simple byte constants therefore keep every call signature and the wire value unchanged.

The main risk is a typo in the values. SOFT_VERSION must stay 0x23 and SOFT_DOWNLOAD 0x24. The decimal cases need the same care: CMD_0x27 must equal 39, CMD_0x28 40, and CMD_0x26 38. A small test should assert each constant against the old literal. All remaining runCmd callers in other files probably need the same sweep, which still needs a look.